The Robolectric UI tests carry their own copies of the same "tap the middle of a view like a finger" routine. The Weike fragment test, the home story fragment test and the story playing test each build and dispatch down/up MotionEvents themselves. The base test class already has such a routine, but it is private. The copies drift apart: one uses a fixed event time, another the current time. Tests that want a finger-like tap should share one helper so the behaviour stays consistent and the tests stay short.

Right now HomeWeikeFragmentTest has a private static touch(Activity, View). It reads the view's location in its window and obtains an ACTION_DOWN and an ACTION_UP event at the view's centre, both stamped with the same uptime. It dispatches them to the decor view and then settles the device for 1000 ms. HomeStoryFragmentTest has an identical copy. StoryPlayingTest's text-based tap repeats the logic but sets each event's time from SystemClock again. AppTest already has a private tap(Activity, View) that computes the same centre point. The duplication exists only because that helper is private.

I'll make AppTest's tap protected and document it. Then I'll delete the local touch copies and call tap(tabs, …) instead. That also drops the SystemClock and MotionEvent imports, and the Activity import in the Weike test, which only the helper used. I'd rather do this than hoist one of the touch copies upward, because AppTest's version is the one the rest of the suite probably already relies on. I still need to check that it settles after dispatching, as the old copies did, since the asserts right after each tap expect the next activity to have started. StoryPlayingTest's tap(Activity, String) should delegate to the shared tap. Its find can then become private, so DownloadTest's dialog click needs another route, probably a tapDialog helper in the base.

No new test is needed. The existing assertions must keep passing: 亲子 opens TagStoryListActivity, the second course opens VipProductDetailActivity, and the banner and "换一换" taps still drive their screens.